When the player's bottom bar gets new play data, it can keep the primary and secondary list requests from an earlier item if the new data has no matching label or description. The bottom bar then shows or refreshes lists that don't belong to what is playing. Each request should be reset whenever the current play data doesn't provide it.

In this branch of BottomController, primaryRequest is set from a model cache when its condition holds, and it is refreshed if its filtered video list is empty. Likewise, secondaryRequest is set from ModelCacheFactory.getCidModel when playData.getDesc() is not empty, and it is reloaded if its data list is empty. When a condition fails, the field is simply left alone. Because these are fields, a request set up for an earlier play item survives into the next one. Later code that checks these fields for non-null probably keeps using the old model.

The fix is to give each if an else that sets the field to null. The field then always matches the current playData. I'm resetting here rather than at the top of the block so the existing flow stays the same when a request is built. I still need to check what else reads primaryRequest and secondaryRequest, including any listeners registered on them, to make sure they handle null. A test should pin down that switching from data with a desc to data without one leaves secondaryRequest null, and the same for primaryRequest.